Taking a photo from the record screen builds the camera output location on its own, instead of going through the shared way the app turns a photo file name into a URI. This can drift from how photos are stored and found elsewhere. The capture URI should come from that shared path.

Right now the take-photo click handler in RecordFragment generates a name with generateImageFileName, stores it in photoName, then builds a File in getdefaultFilesFolder and converts it with uriFromFile before handing the URI to the camera intent with write permission. That puts knowledge of the storage folder and the file-to-URI step inside the fragment. If other screens resolve photos by name through a helper, this spot can disagree with them. I'll switch to requireContext().getUriFromName(name) so the name-to-URI mapping lives in one place. I probably need to confirm that this helper resolves to the same default folder and provider authority the camera can write to.

Once this is done, the getdefaultFilesFolder, uriFromFile and java.io.File imports are no longer used here and should go. photoName and the intent flags stay as they are. A test should check that the URI passed as EXTRA_OUTPUT matches the one later used to load photoName.